The library fragment in the file manager no longer fits the reworked shared library and browser code. Its base class has moved, the menu callback and host field have new names, and the music helpers, category tabs and dialog calls it relies on have changed shape. The fragment needs to build again and keep working the same way for the user. Properties, open containing folder, show all files, and the music play, queue and play-next actions on folders should all still work. Opening the library should still land on the Tracks tab.

Today FcLibraryFragment extends the LibraryFragment from the fc_common package. It overrides onFileMenuItem to try a shared handleMenuItem first and falls back to the base handler only when that returns false. Inside, it reaches the host through dirFrag.fileBrowser as a FileBrowserHost. It shows the properties dialog with showIn, navigates with fileBrowser.navigateTo, and uses MusicActions.getTracks, play and playNext for folders. setupTabs is an override that writes categoryTabs.selectedTab on an FcFileBrowserWithDrawer host. The shared layer has been reorganised, and every one of those names is now wrong, so the fragment no longer compiles.

The fix is a rename pass onto the new API, not a redesign. The base class now comes from libfilemng.library and the callback is onMenuItemSelected, so both the override and the super call move to that name. The host is now the container field, typed as PlayerHost. The instanceof FcFileBrowserWithDrawer checks stay as they are, and the go-premium branch for restricted music keeps calling the same musicPlayerLogic method on that host. Dialogs open with showFromFragment, and navigation goes through dirFrag.openUri with the same null and extras arguments. The new OpenContainingFolderCallback also uses fragment.openUri, so the two paths stay consistent. The music calls map one to one: getTracks to MusicQueue.findEntriesByUri, play to playEntries, and playNext to addToQueue, all with unchanged arguments. I could wrap the old names in a local adapter, but that would only hide the migration. Calling the new API directly keeps this class in step with the other callers.

The properties check needs the most thought. The old code asked dirFrag.canShowProperties(entry), which I'm replacing with an explicit check that the entry's URI is not a Dorle Ria URI, via UriOps.isDorleRiaUri. The name is unclear, and I'm assuming it covers the case the old predicate excluded. The virtual-URI test still looks at target while the new test looks at entry. Both must pass before the dialog is created, and the FakeSearchUri argument is still set before the dialog is shown. Entries that fail either test still fall through unhandled to the music branch and then to the base handler.

setupTabs loses its @Override because the new base class apparently no longer declares it. That means nothing in the framework necessarily calls it any more. I still need to check who invokes it; otherwise the Tracks default silently stops applying. The tabs are now read through getTabs() and the field is currentTab. The null check stays, so a host other than FcFileBrowserWithDrawer, or one with no tabs yet, leaves the tabs alone.

Some edge cases stay as they were. A folder whose track lookup returns null is still counted as handled for play, add to queue and play next, so the base handler never sees it. For files (not directories), play next isn't matched at all and falls through. The add-to-queue loop still builds Song entries into MusicService.playlist directly.

Tests should pin these down. onMenuItemSelected must defer to super only when the shared handler returns false. Properties should open with FakeSearchUri set for an ordinary entry and stay unhandled for a virtual target or a Dorle Ria entry. Show all files must pass the xargs-shortcut extra through openUri. The folder music actions must reach the MusicQueue methods and report handled even when no tracks are found. setupTabs must select TRACKS only on an FcFileBrowserWithDrawer host.